The exam app's teacher list screen shows nothing useful. Its scaffold content is routed through the shared three-argument compose lambda with the fragment, its collected page state and the search text, but that lambda has no case for this screen. The screen should show, inside the scaffold's padding, a scrolling list: the search field, then the header card with the assessment type, then one tappable card per loaded teacher that opens that teacher. If loading fails, the list should show the error message with a retry. Without this, users cannot pick a teacher.

The lambda class dispatches on a kind number. It handles kind 3, the school app's mode button, and the other documented kinds, but it has no branch for kind 8. The teacher list fragment's scaffold content uses kind 8, passing the TeacherListFragment as first, the collected page State as second and the search text as third. So the screen's body is never built. The class comment also says nothing about this kind, and I want to add it there next to the other kinds.

I'll add an early branch for kind 8 beside the one for kind 3, and give it its own private method, teacherList. Kind 3 already works this way, and it keeps the large general path unchanged. For this kind the scaffold hands over its PaddingValues as the scope argument, so I cast scope to PaddingValues. The modifier fills the available space and applies that padding. The list itself is a lazy column built by jm.j_2.g. Its content lambda adds items through v.j0_2: a single item for the search field (app.compose.ComposeLambda kind 20 over the search text and the fragment), then a single item for the header card (teacher.TeacherItemContent with the fragment, variant 1).

The teacher rows depend on the state's current value. When it is an app.dallanex.ObjectEvent whose payload is a List, I add a counted block of list.b items, one per teacher. Each row is a card that fills the width, is padded 16 horizontally and 4 vertically, and is clickable. A tap hands the teacher to a TeacherClickHandler kind 0 built from the fragment. I create that handler once, outside the item lambda. It is passed to both the click and the card content, app.compose.ComposeLambda kind 17, so the row can react too. When the value is an app.dallanex.TextEvent, I add one item with ComposeLambda kind 6 over the state and fragment. That item shows the message and a retry.

I read the state value once at the top of the method, not inside the list builder. That way the branch taken and the list captured stay consistent for a single composition.

Edge cases. A value that is neither event type, probably a loading or idle state, shows only the search field and header. That seems fine, but I'd like to check whether a loading indicator is expected somewhere else. An ObjectEvent whose payload is not a List falls through and adds nothing, so a bad payload can't crash the cast. An empty list also shows only the search field and header. Item indices come from teachers.size(), so teachers.get never goes out of range.

A test should pin down these things:
- with a list of N teachers, exactly N cards follow the search field and header
- tapping a card passes that exact teacher object to the click handler
- a TextEvent state shows the retry item and no teacher cards
- the scaffold padding is applied to the list
- kind 3 and the other existing kinds behave as before